If every accessory has been deleted and a route still exists, opening that route to modify it crashes the screen. The screen should open with an empty accessory list and still show the route's entries. Separately, trying to save a route under a name that already exists leaves the database open when it shows the warning.

During setup, RouteModify takes accessoryId from listaccid.get(0) without checking the list. When no accessories remain, listaccid is empty, so get(0) throws and the activity dies before it is shown. Routes can still reference accessories that have since been deleted, so this state is reachable. I'll fall back to an empty string when the list is empty. I prefer this to guarding every later use, because later code probably handles an unmatched id already, though that still needs a look. A test should delete all accessories, keep a route, open modify, and then expect listview1 to be empty and listview2 to still list the route's entries.

In the save path, db.findRoute runs, and when it finds an existing route the code only calls ShowMessage. The other branch presumably closes the database later, but this one never does. I'll call closeDB() before the warning. RouteCreate has the same duplicate-name branch, so it needs the same fix.